Some composables re-invoked through the deferred action dispatcher break when Compose restarts them. The case that provides saveable state for a screen's child content and the ProgressBanner case cast their captured arguments to the wrong types, so a recomposition that goes through them probably fails. The tariff model is also imported from a package the other screens no longer use. Restarted recompositions should call the right functions with correctly typed arguments, using the same tariff model as the rest of the UI.

DeferredActionLambda is a Function2 that switches on an id and re-invokes a composable with its captured first, second and third values, passing updateChangedFlags(number | 1) as the flags. Case 18 casts first to MapHolder and calls putEntry with the key and a ComposableLambda. That signature (holder, key, content, composer, flags) matches SaveableStateHolder.SaveableStateProvider, which is what the captured object probably is, so I plan to cast to SaveableStateHolder and call SaveableStateProvider. Case 22 hands ProgressBanner an Analytics as its first argument. Its companion state and callback suggest a focus-driven banner, and NavigationScreensKt.ProgressBanner probably takes a FocusRequester, so I change the cast there too. The MapHolder and Analytics imports become SaveableStateHolder and FocusRequester.

Changing only the casts, rather than adding adapters, keeps the dispatcher a thin replay of the original call. I still need to confirm that ProgressBanner's first parameter really is a FocusRequester and that whatever builds id 18 captures a SaveableStateHolder. If either is wrong, the cast fails the first time that scope restarts.

Tariff now comes from app.model rather than app.tariff.model. Another caller in the same package family makes the same switch, and the new tariff card in AppUtils already takes app.model.Tariff, so every place that references Tariff should agree on app.model. I still need to search the project for any remaining app.tariff.model imports. A test should force recomposition of cases 18 and 22 and check that no ClassCastException is thrown. It should also check that the saveable content keeps its state under the same key.